The acceptance-test driver for the taxi app can launch the app and follow it from screen to screen, but that is about all it can do. Screens it opens are left running forever. Tests have no way to set up saved addresses or profile defaults, to read or change a stored booking, or to go through booking a cab and opening the bookings list. Every booking-related test would have to repeat that plumbing itself. The driver should offer these as simple steps, so scenarios about booking and booking status read as short user journeys and stay isolated from one another.

Right now the driver builds the splash screen from the launch intent and waits for the next started activity. follow checks that the next started intent names the expected class and then builds and sets up that activity. It returns only the activity, so the ActivityController is thrown away and no test can later pause, stop or destroy the screen. After a screen calls finish, Android would tear it down, but under Robolectric it stays alive, and anything it holds stays open: database handles, listeners, pending work.

To close that gap, follow should keep the controller. I will keep a static map from activity to controller, and a destroy step that takes the controller out of the map and runs pause, stop and destroy. The map should be an IdentityHashMap, because Activity subclasses might override equals or hashCode and I want lookup by instance. startApp clears the map so a new scenario does not carry controllers from an earlier one. I thought about returning the controller from follow, but that would change every caller and put Robolectric types into the tests. Keeping the map inside the driver leaves follow's signature as it is. One edge case: destroy on an activity that follow did not open will fail with a null pointer when it tries to pause. That is acceptable in a test driver, because it shows misuse early.

The booking scenarios need data. Addresses go through AddressDaoProvider and bookings through BookingDaoProvider. Each helper opens a DAO, does one insert, load or update, and then closes the database, so no connection outlives the call. The address helper stores an active Leeds address with fixed coordinates and only the house number, street and postcode varying, which is probably enough to tell addresses apart. Setting defaults goes through the RoboGuice-injected ProfileData, with ProfileData.NO_VALUE used when a slot is null. A small generic inject helper keeps that short and also gives access to EditedBookingProvider.

bookCab follows the user path: tap Book on the main menu, follow to the Book screen, read the id of the booking being edited, tap Book again, wait for the confirmation dialog's OK button, and tap it. Then it destroys the Book screen and returns the stored row for that id. I read the id before confirming because the screen is gone once it is destroyed. openBookings taps Bookings and waits until some screen is started. I do not follow it there, because which screen opens probably depends on the refreshed statuses, and the test should decide what to expect.

Nothing else has to change for this. The new imports cover Book, the Address and Booking models, ProfileData, EditedBookingProvider, the two DAO providers, ActivityController, and the map types. I still need to check that Address has the twelve-argument constructor in the order I use, and that the DAO insert fills in the id before defaults reads it.

The tests built on this should pin down a few things. Booking with both defaults set stores a row the test can read back. Changing that row through store is seen by the app when the bookings list is refreshed. Destroying the Book screen leaves no open database that would upset the next scenario. They should also check that the map is cleared at each startApp, so screens left from one scenario are not destroyed in another.